The account container screen does not build against the AndroidX fragment, ViewPager, TabLayout and ActionBar libraries. It calls fragment transactions, the action bar, the page-change listener and the tab-selected listener through short, unclear member names that these libraries do not expose, and several other screens have the same problem. I want the screen to compile and behave as it does now: filter panels slide in and out of the filter frame, the up arrow shows without the default title, tab text uses the grey/white colours, and switching tabs closes the soft keyboard.

The activity does a few simple things. When a filter fragment is requested, it opens a transaction with slide-up and slide-down animations. If that fragment is already the current one, it first runs an extra transaction that shows it. It then always runs a second transaction that puts the fragment into `binding.filterFrame` and commits it. `onFragmentHidden` hides the fragment in its own transaction. During setup it enables the up affordance and turns off the default action bar title, since the title comes from a separate text view. It attaches a page-change listener whose callbacks do nothing, sets tab text colours to `#aaaaaa` and `#ffffff`, and attaches a tab listener where, as the existing comment says, only the second callback acts and hides the keyboard.

The fault is that every one of these calls uses a name like `b()`, `a()`, `c(fragment)`, `d(true)`, `ViewPager.j_2` or `TabLayout.d_2`. None of these names exists on the public APIs, so the file does not compile. I need the correct public member for each one, and I can get it from the argument shapes and the surrounding context. A no-argument call on the fragment manager that returns a `FragmentTransaction` is `beginTransaction`. The no-argument call that ends each transaction is `commit`. I pick plain `commit` over `commitAllowingStateLoss` or `commitNow` because nothing here points to different state-loss or timing behaviour. The two-argument container-plus-fragment call is `replace`. In `SelectAccountActivity` the other two-argument form becomes `add`, so this one is the replacement. The single-fragment call inside the "show it again" branch is `show`, and the one in `onFragmentHidden` is `hide`.

For the action bar, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` fit the custom title view. The page listener's three callbacks map by signature to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I register it with `addOnPageChangeListener` and not the older setter, which would replace any other listener. The tab listener becomes `OnTabSelectedListener`, registered with `addOnTabSelectedListener`. Its middle callback is `onTabUnselected`, so the keyboard still hides as the user leaves a tab. The two-colour call becomes `setTabTextColors(normal, selected)`.

I am keeping the control flow exactly as it is. That includes the extra show transaction for a repeated fragment and the empty callbacks. This task is about making the calls resolve, and changing behaviour in the same step would make regressions hard to trace. If the double transaction needs rework, that is a separate task.

The same renaming is needed in other files. `MainActivityTab` needs it for tab icons, `DrawableCompat.wrap` and its two tab listeners, and its comment that names the keyboard callback has to follow. `OrderDetailContainerActivity` needs it for its page listener and `SelectAccountActivity` for its add transaction. `OrderEntryFragment` needs it for sheet `show` calls and its replace transaction, and `SearchSymbolFragment` for its transaction, its response body type and `ViewModelProvider`. Other files probably use these forms too, and I should search for the remaining short calls before calling this finished.

The `@Override` annotations on the listener callbacks mean the compiler rejects a wrong method name there. That check does not help with the transaction calls, because `show` and `hide` swapped would still compile. So a test should pin down behaviour rather than only checking that the project builds. It should request a filter fragment and assert it sits in the filter frame and is visible. It should call `onFragmentHidden` and assert the fragment is hidden. It should switch tabs with the keyboard open and assert the keyboard closes, and it should check the up arrow is displayed and the default title is not.